The 1099-NEC form and many other forms and reports have the year 2026 written directly into their code. Moving to a new tax year means hunting down and editing every copy. The year should be set in one place, and every form's date range and year field should follow it.

Right now the 1099-NEC pane's initialize builds its vendor payment window from the literal strings "01/01/2026" and "12/31/2026". It passes them through Utils.stringToLocalDate into findVendorPaymentSumNEC. The same literal year appears in the 1099-MISC controller, the e-file 1099 model, the federal and state quarterly and annual form models, the report controllers' default date ranges, and the paycheck layout preview. That makes the year a scattered constant that is easy to miss on rollover. I'll read it from Consts.taxyear in base and build the two dates by concatenating it into the same MM/dd/yyyy strings. That keeps the existing parsing path instead of switching to LocalDate.of, so every call site changes the same small way.

Every file that uses it needs the base.Consts import, and the places that want a String year take String.valueOf(Consts.taxyear). Consts.taxyear is used as an int in the paycheck preview, so I should check it is an int. If it held something other than a four-digit year, the concatenated string would probably not parse. The report controllers hold their defaults in static fields, so those are fixed when the class loads. A test should check that the NEC range runs from January 1 to December 31 of taxyear.